In the file-recreation path of ConnectFilesApi, the response from the stream-create-version call sits in a local named streamCreateResponse2. The trailing "2" says nothing about what the value holds, so the method is harder to read. It should get a name that says it is the response to creating a new version. Nothing about how the method behaves should change.

The method builds streamCreateRequestForRecreateFile and makes a blocking call to streamingFilesIO.api.streamCreateVersion. It logs the result, and if fileParams.callback is set it passes the id, pending file id, head-changed flag, public share link and the full response to onStreamCreated. Then it returns uploadAndCommit with that response and fileParams.entry. The local is called streamCreateResponse2. The suffix looks like a leftover from telling it apart from some other response, and it hides that this is the version-create result. I'll rename it to versionResponse. It's short and it matches the call that produces it. A longer name like streamCreateVersionResponse would make the already long onStreamCreated argument line even harder to read.

This is a rename of one local and nothing else. Every use sits inside this method: the log call, the five callback arguments and the uploadAndCommit argument. No other file is affected. I need to make sure the new name doesn't shadow or clash with another local or field in the method's scope. The null check on the callback, the order of calls and the comments all stay as they are. Existing tests for the recreate flow should keep passing. If a test is needed, it should check that the callback gets the same id and pending file id that are then uploaded and committed.